The screen composition code closes every group and node through one helper that takes a true/false flag. A bare `false` or `true` at each close point does not say what is being closed, and matching each close to the start above it means looking up the helper. That makes it easy to close a node where a group was meant, or the reverse. Each close should instead name what it closes: a replaceable group or an emitted node. The run-time behaviour and the group structure must stay exactly as they are now.

Today this file imports `runtime.endGroup` and uses it everywhere a region ends. `composer.endGroup(false)` follows each `startGroup` around a remembered lambda, a branch or a cached value. `composer.endGroup(true)` closes nodes opened by `startReusableNode`, such as the box content and the status row. The flag is the only thing that separates the two cases. Other files use the same pattern, two of them under a different name, `end(false)` and `end(true)`. Reading any of them means mentally expanding the flag at every call.

I want each call to say what it closes. I will write `composer.endReplaceGroup()` where the flag was false and `composer.endNode()` where it was true, then drop the `runtime.endGroup` import. The openers here remain `composer.startGroup(key)` from `runtime.startGroup`. I need to confirm that this helper opens a replaceable group, so that `endReplaceGroup` is the correct partner. It probably does, because the other files pair `startReplaceGroup` and `startReplaceableGroup` with the same close. If it opens something else, this would change the slot table structure, not just the spelling.

I could instead keep the helper and give it an enum or two named wrappers. That would keep a private layer between this code and the composer for no benefit, because the composer already has one method for each case. Calling those methods directly also makes the pairing readable against the `startReusableNode` calls.

The mapping must follow the flag exactly, not the look of the surrounding code. A few places need care:

- **Install/update branch.** Group 374580696 is closed once in each branch. In the not-installed branch it closes after the install button. In the installed branch it closes before group 374588994 opens for the update lambda. Both of these become replace-group closes, and their positions stay where they are.
- **Box content.** The node close comes after `Overlays.show`, and the comment there says every group above must already be closed. That ordering must not move.
- **Progress nesting.** Group 374549227 wraps 374550192, and the indeterminate branch opens 374555831. Each branch needs the right number of closes before the outer one.
- **Sign-out dialog tail.** The close near the end of the sign-out block is a replace-group close and stays one.

The same rewrite is needed in the settings utilities, the settings composables and the parcel support code, the last two of which use `end` instead of `endGroup`. Once no caller remains, both helpers can go. Some of those files open groups with `startReplaceableGroup`, the older name. I need to check that closing those with `endReplaceGroup` behaves the same in the runtime version we use. If it does not, those sites need the matching older close.

A test should compose these screens and switch between states, then check that recomposition raises no group-mismatch error and keeps remembered values. The switches to cover are:

- the mode branches in the screen selector;
- installed and not installed, which exercises the asymmetric close;
- progress known, progress unknown, and no status;
- the sign-out dialog shown and hidden.

It should also confirm that a remembered lambda survives a recomposition where its key did not change. That shows the group keys still line up in the slot table.